On the gold bean order screen, typing an amount that is not a valid number (for example a lone "." or a stray character) crashes the app, both when the total is recalculated and when the user taps submit. Invalid input should clear the total and show the existing empty-amount toast instead of crashing.

The total-updating method returns early for an empty amount. Otherwise it builds a BigDecimal straight from the text and multiplies it by the price. submit() checks TextUtils.isEmpty and then calls new BigDecimal(amount).signum() inline. Any text that BigDecimal refuses to parse throws NumberFormatException. Nothing catches it, so the activity crashes. The input field probably accepts partial decimals like "." or "1.", and some of those are not parseable.

I'll catch NumberFormatException where it is thrown instead of trying to pre-validate with a regex, since BigDecimal is the real authority on what parses. In the total path, a parse failure clears tvTotal, the same as the empty case. In submit(), I parse once into a nullable count. A failed parse becomes null, so null, zero and negative values all go to the existing trade_empty_amount toast. Tests should cover ".", "abc", "0", "-1" and a valid value, on both the total display and submit.